The binding for the retrieve-password screen exposes view fields whose names say little or the wrong thing about the views they hold. A field named `count` holds a clickable text view, `codeAccount` holds a layout, and `sendCode` and `clearCode` give little sense of what they actually are. Anyone wiring clicks in the view model, or touching the screen, has to trace constructor arguments to learn which view is which. The fields should carry names that match each view's role, with click and tag behaviour exactly as it is now.

Today the impl class clears the tags on eight views and the root, and when either of the low two bits of the dirty flags (mask 3) is set it hands the same click listener from the view model to seven of them: `count`, `countContent`, `clearCode`, `clearPassword`, `clearPhone`, `sendCode` and `submit`. `codeAccount` has its tag cleared but never gets a listener. Since one listener serves all seven, the view model's click has to tell them apart by the view it receives, so readable names matter more here than usual. The trouble starts in the abstract base: its constructor stores a parameter called `back` into a field named `count`, `count` into `countContent`, `antType` into `error`, `port2` into `lineType`, and so on, so the field names hardly match what the views are.

I rename the fields in the abstract `RetrievePasswordBinding` to names by role, such as `confirmButton`, `clearCodeIcon`, `clearPasswordIcon`, `phoneLayout` and `submitButton`, and update the impl's tag clearing and listener wiring to match. `countContent`, `clearPhone` and `submit` keep their names. I leave the constructor parameter names and their order alone, since the impl passes views by position and changing that order would shift views between fields. I change only the names, so the same seven views still get the listener, the same views are still tag-cleared, `phoneLayout` still gets no listener, and the dirty-flag check stays the same. I also update the comment about the view with no listener to use its new name.

Anything that reads these fields by their old names, probably the view model's click handler and the activity or fragment that sets up the screen, needs a look and the same update, or the build breaks. A test should check that clicks on the seven listened-to views, now under their new names, still reach the view model's handler, and that `phoneLayout` has no click listener after binding.